The StationsView drawing and hit-testing code still carries leftover locals that are never read. These are display-metrics lookups and a second centered-text point for a channel-number string. They add work on every draw and make the code harder to read. They should go, with no change to what is drawn or how positions resolve.

In the drawing loop, after computing centerPoint for station.label, the code also computes btPos from station.channelNumber + "ch". It then fetches DisplayMetrics from the context and assigns densityDpi twice. None of these values feeds the drawText call, which uses only station.label, centerPoint and p. In the position-lookup method, densityDpi is read from getResources() right after the programList null check and is probably never used afterward either. Once those locals go, the DisplayMetrics import has no use and should be dropped. I'll confirm it isn't referenced anywhere else in the class.

One concern is whether TextRenderer.getCenteredTextPoint has side effects that removing the btPos call could lose. It takes the Paint, text and rect and returns a Point. I'll check that it doesn't mutate p or inner. Sibling views and AreaListDialog hold the same kind of dead locals and get the same cleanup. A test should show that label placement and the touch-to-station mapping give the same results as before.